The update-check success handler in AppVersionPresenter calls its lambda parameter `respDataBean`. That name doesn't say what the object is. The handler compares it against versionCode, reads a download URL, and stores it in `sUpdateBean`, so the value is an update response. The name should say that too, so the handler matches the static field it fills and is easier to follow. Behaviour must stay exactly the same.

At present the subscriber on `updateVersion(...)` takes its result as `respDataBean`. It logs it and checks for null or a `getResp_status()` other than "1000". On failure it reports through `checkVersionStatus(false, ...)` with `getResp_info()`. Otherwise it treats a null `getResp_data()`, a `getVersionCode()` of at most `versionCode`, or an empty `getDownloadUrl()` as "no update". In every other case it caches the bean in `sUpdateBean`, stamps `sLastGetUpdateTime`, and calls back with `true` and the response data. The static field already calls the thing an "update bean", but the local name only describes the wrapper shape. That mismatch is the whole problem. I'll rename the lambda parameter to `updateBean` so the local and `sUpdateBean` line up.

It's a pure rename inside one lambda, so I change every use together: the log line, the null checks, the resp_info and resp_data reads, the assignment to `sUpdateBean`, and the final callback argument. Missing one would not compile, so the compiler catches it. Renaming the field, or extracting the validation into a helper, would go further than wanted. The name is lambda-local, so nothing outside the lambda references it and no other file needs to change. The log message text stays "result = ", and every condition, including the `<=` comparison and the "1000" status check, stays the same. There is no behaviour to test beyond what existing checks of this callback already cover.